Registering the stock AuthenticViewEventsDefaultHandler on an Authentic view quietly blocks cut, copy, paste and delete. Its before-event callbacks return false, so anyone who only wants to override one event loses normal editing. The default handler should allow these operations unless a subclass chooses to suppress them.

Right now onBeforeCut, onBeforeCopy, onBeforePaste and onBeforeDelete in AuthenticViewEventsDefaultHandler all return false. The dispatch code wraps that value in a JBooleanVariant and writes it back for the host, so the default cut, copy, paste or delete is suppressed whenever the handler is used unchanged. The comments even tell subclasses they must return true to keep normal behaviour. That is backwards for a "default" handler, whose other callbacks are presumably no-ops. I'll flip all four to return true and rewrite the method and dispatch comments to match, so subclasses opt in to suppression by returning false. I won't make every user subclass and override the four methods, because that only adds boilerplate and leaves the trap for anyone who forgets.

In the desktop test I'll register a plain default handler on the Authentic view. Then I'll raise event 7 with a boolean variant that starts as false and assert it comes back true. That pins down that the return value is written into the by-reference parameter. I'm assuming 7 is the onBeforeCut dispatch id, which I still need to check against the dispatch switch.